The personal profile screen no longer matches the photo-handling base activity it extends. Its photo-sheet handler and its photo-result override use names the base class apparently no longer offers, so the screen fails to build. Taking or picking a profile photo must work again.

Today onSheetItemClick names the photo with setPhotoName, using photoIndex and a random UUID. Option 1 calls takePhoto(photoIndex) and option 2 calls pickPhoto(photoIndex). Finished photos arrive through an override of onPhotoReady, which stores the file in imageFiles[0]. Since no other code file changes with this one, ABPhotoActivity probably already exposes setItemId, openCamera, openGallery, onPhotoSelected and a position value. That would leave these calls unresolved and the override pointing at nothing.

I align with the base class rather than adding compatibility aliases to it, because this screen is the caller that has drifted. The behaviour stays the same. The name still combines an index with a fresh UUID, the switch cases are unchanged, and the callback still overwrites the single slot. I still need to check that position is the field the base class uses in place of photoIndex, and whether anything else still refers to photoIndex. A test should pin down that choosing camera or gallery reaches onPhotoSelected and fills imageFiles[0].